The top-list screen's tests always load the same five games, so nothing checks what happens when the catalogue holds exactly three. That boundary matters because the first three games fill the special top row. An off-by-one there could add an empty trailing row, drop the top row, or misplace a game, and no test would notice. I want a test that loads exactly three games and confirms two things: the download-ranked page shows a single top row and nothing else, and that row lists the games in the correct ranking order.

Right now the test class has one static helper, `open()`, which builds a whole JSON fixture inline and returns the launched activity. The fixture holds one account, a session for uid 7, and five top games: Sword, Saga, Farm, Kart and Chess. Each game has its own downloads, release time and weekly downloads. Every existing test goes through this helper, so each one sees those five games. The list on each page probably shows the top three in a combined header row, followed by ordinary rows for the rest. Five games never exercises the case where the header consumes everything.

To cover that case I need to choose the game list per test without copying the account and session boilerplate. I'll split the helper. `open(String topGames)` will wrap a comma-joined fragment of game objects in the same envelope, and the no-arg `open()` will delegate to it with the original five games. I'll pull the first three game objects into a shared constant, `SWORD_SAGA_FARM`. The default fixture then becomes that constant plus Kart and Chess, and the new test passes only the constant. This keeps the existing tests' data identical, including game order and values. I could instead have added a second hard-coded fixture string, but that duplicates the envelope and the three game entries, and the two copies would drift apart.

For the new test I'll take page 1 via the existing `page` and `list` helpers and check the RecyclerView. By downloads, Saga has 90, Farm 30 and Sword 10. That order doesn't match release time, where Sword is newest, or weekly downloads, where Sword leads. So the expected order Saga, Farm, Sword only works if page 1 ranks by total downloads, which is probably the case. Picking these three values also means a wrong sort key would fail the test instead of passing by accident.

The test should pin down three things: the list has exactly one child, that child's `top_game_1`, `top_game_2` and `top_game_3` slots show Saga, Farm and Sword by `game_name`, and no extra row is rendered after the header. I'll use the existing `text` helper for the name lookups. The other pages and tabs keep their current five-game coverage, so they are left alone.